API calls are reached inconsistently: some code goes through `ApiService2.instance`, some through `PageRepository.instance`, and some calls `PageRepository` directly. I want a single, direct way to call the network service everywhere, so call sites read the same and the duplicate entry points can go.

In savePetContinuation the pet form is packed into params and sent with `ApiService2.instance.submitPayload` when `form.petId` is empty, or `submitBatch` otherwise. The call is wrapped in runCatching, and on failure it emits the throwable's message or "保存失败" and returns. Other callers mix `ApiService2.instance`, `PageRepository.instance.fetchByCode` and a bare `PageRepository.fetchDataOrEmpty`. So there are several ways to reach the same endpoints, and the singleton accessor adds nothing. I am making ApiService2 callable directly and sending every caller through it, PageRepository users included. Keeping `.instance` as an alias would leave two spellings in use.

Here only the receiver changes. The empty-petId create-or-update split, the runCatching wrapper and the fallback text stay as they are. Every other `.instance` or PageRepository call site in the project has to move in the same step, or the build breaks. PetLoadCoroutine also needs its `toPetForm` call adjusted. A test should confirm that an empty petId still reaches submitPayload, a non-empty one reaches submitBatch, and a failing call emits the message or the fallback.